The album screen crashes when the album data passed to it is missing, empty or not valid JSON. In that case it should open normally and show an empty album instead, because a screen crash costs the user more than an empty gallery does.

In AlbumActivity, the field list is filled by JsonUtil.getInstance().fromJson(relic_data, ...) with a TypeToken for List<CoachDetailData.AlbumsBean>. If relic_data is null or empty, or probably if it fails to parse, the parser can return null. A comment there already points at a later list.size() call, and the RecyclerView setup then uses list, so a null list probably throws a NullPointerException as the activity opens.

I'll add a null check right after parsing and replace a null result with an empty ArrayList, which means importing java.util.ArrayList. I'm choosing this over guarding each later use of list: it keeps one simple rule that list is never null after parsing, and the adapter then shows an empty grid. Whether JsonUtil throws instead of returning null on malformed input still needs a look. A test should open the activity with null, empty and invalid relic_data and check that it shows an empty album without crashing, and that valid data still fills the grid.